In HolderBinder, the AdapterDelegateViewHolder import is aliased to DelegateViewHolder, while the neighbouring AdapterDelegateLayoutContainerViewHolder import keeps its real name. The mismatch makes the two secondary constructors harder to read and search. Both holder types should be referred to by their real library names.

HolderBinder has two secondary constructors that wrap a view holder in a RowHolder. One takes AdapterDelegateViewHolder<*>, but only through the alias DelegateViewHolder. The other takes AdapterDelegateLayoutContainerViewHolder<*> under its own name. The alias changes nothing at runtime. It only hides the real type, so someone searching the code for AdapterDelegateViewHolder will miss this constructor, and the two overloads look unrelated even though they sit side by side.

I will drop the alias from the import and use AdapterDelegateViewHolder<*> in the constructor signature. Because it is a plain rename, overload resolution and the RowHolder(viewHolder) calls stay exactly as they are. The one check is whether DelegateViewHolder is used anywhere else in this file. With the alias gone, any remaining use would fail to compile, so a clean build proves the change. No new test is needed; the existing HolderBinder tests, if there are any, should pass unchanged.